The application class now exposes a single shared session object, and the older names are gone, so BaseActivity no longer compiles against it. BaseActivity needs to use that shared session again, both for its session manager and for the reconnect check on resume. Every screen that extends it depends on this.

BaseActivity reads MainApplication.businessSession in two places. The constructor assigns it to sessionManager. onResume builds a reconnect-check thread, but only when that field is non-null; the thread compares the time since MainApplication.lastCheckTime against getTimeout() and calls interruptReconnectThread() once the interval is larger. Other screens are being moved to MainApplication.currentTask in place of session, serviceProxy and appContext. MainActivity already types currentTask as a BusinessSession, so BaseActivity should point at the same field instead of keeping a separate alias. I keep the logic exactly as it is and rename only the references. That covers the null guard, the strict greater-than comparison, and creating the thread without starting it, which matches the existing comment.

One edge case stays. sessionManager is captured at construction, so it probably goes stale if currentTask is replaced later. I still need to check that MainApplication declares currentTask with getTimeout and interruptReconnectThread, and that businessSession has no remaining users elsewhere. A test should show that with currentTask null, onResume creates no reconnect thread, and that when the interval exceeds the timeout, the thread interrupts reconnection on currentTask.